The Bugly crash-reporting setup in BaseApplication still reads the app id through EnvConfig's old instance accessor. EnvConfig now exposes its current environment under a different accessor, and other callers have moved to it, so this call no longer matches. Crash reporting must keep getting the right per-environment app id.

Right now BaseApplication builds a CrashReport strategy that sets upload-process and channel, then calls CrashReport.initCrashReport with EnvConfig.Companion.getInstance().getAppId(). EnvConfig's companion now exposes the active environment as `env`. Kotlin callers already read it as EnvConfig.env, for example the testUser check in the tracking service. From Java, a companion property is reached through its getter, so here the call becomes EnvConfig.Companion.getEnv().getAppId(). I'm only switching the accessor. The debug flag (!ApiConfig.isRelease), the strategy and the crash regex filter stay exactly as they are.

Other Java callers of getInstance() probably need the same switch, and I still need to search for them. A test should check that Bugly gets the same app id as the current environment's getAppId(). It should cover both an official and a non-official environment, so that switching environments still reaches crash reporting.